The profile-update parameter type carries an awkward "2" suffix, and every layer that updates a user profile refers to it by that name. It should have the plain name everywhere, so the update path reads consistently and nobody has to wonder what the "2" means.

Today the repository implementation's updateUser takes an UpdateUserProfileParam2 and hands it to userService.updateUser inside networkHandling. That call passes an explicit empty third block, unlike the other updates. The reservation-side UserApi interface, the Retrofit UserApi body for the PUT to users/me, and UpdateUserProfileUseCase all use the same suffixed type. The suffix is probably left over from a time when two variants existed. It is unclear whether an older UpdateUserProfileParam still exists somewhere, and that needs a look before the rename so the two names do not clash.

I am doing a straight rename rather than adding a typealias. A typealias would keep both names alive and keep the confusion. The class itself and any other callers, such as view models building the param, have to change in the same step, or the build breaks. Behaviour stays the same: the networkHandling arguments are untouched. A test should confirm that updateUser still sends the same serialized body and returns the same Result2<Unit>.